The check for whether this app is the device's default home launcher always reports true whenever the app declares a HOME activity, even when another launcher is the default. It should report true only when this app is actually the default home app, so callers can trust it.

Right now the method builds an ACTION_MAIN plus CATEGORY_HOME intent and pins it to our own package with setPackage before calling resolveActivity with flags 0. Pinning the package limits resolution to this app's activities. So as long as we declare a HOME activity, the resolved package is always ours and the comparison with getPackageName succeeds. It answers "can we be a launcher?" rather than "are we the default launcher?"

The fix is to drop the package restriction and resolve with MATCH_DEFAULT_ONLY. The system then returns the preferred home activity. When no default is set, it returns the resolver or chooser, whose package is not ours, so the result is false. Leaving flags at 0 would not pin that down as clearly, so I ask for the default explicitly. The null check and the exception handling stay as they are. A test should cover three cases: we are the default (true), another launcher is the default (false), and no default is chosen (false).